Every server address the app talks to is written as a fixed literal in many places: the API base, file URLs built after uploads, download links, static match pages, and the Qiniu upload settings for HTTPS and zone. This makes it impossible to point a build at another server, such as a test or staging backend. We want one place that decides these hosts, so the app can target a different environment without editing each call site.

In this activity, setSuccessUpLoad and setSuccessUpLoadPic build videoUrl and thumbUrl by adding the Qiniu key to a fixed file-host prefix. The same fixed-literal pattern shows up across the project: the TreeTalkApi base, the Retrofit baseUrl in NetApi, download URLs in MainActivity and PReadyRead, the match HTML page in GroupDetailActivity, and the Qiniu Configuration in several presenters, which hard-codes useHttps(true) and FixedZone.zone0. Switching environment means editing all of these. I plan to send every literal through a small ServerHost helper. Its url(default) returns the default or a replacement, and useHttps and zone do the same for the upload settings.

Passing the current literal as the default keeps today's behaviour unless something overrides it. It also leaves each call site's own path and suffix concatenation where it is. The other choice, a single shared constant, would merge several different hosts into one. Here I only need the import and the two wrapped prefixes. A test should check that with no override, url returns its input unchanged. Then videoUrl and thumbUrl stay exactly as they are now.